After a PDF is saved on the details screen, two methods have misleading names. addToFile actually records the saved file as a new scan, and setRatePromptVisible actually finishes the screen, with RESULT_OK only on true. Rename both so they say what they do. Behaviour stays unchanged.

The presenter's addToFile builds a ScanEntity whose single image path is the saved file. It is named from the file name, with the extension as the format, so it registers the file as a scan rather than adding anything to a file. In notifyFinished, when isRatePromptShown is true, the presenter calls setRatePromptVisible(true). In the activity that method never shows a prompt: it sets RESULT_OK when its flag is true and always calls finish. I'm renaming the methods to addFileAsScan and closeAfterSave, and the parameter isStartRate becomes resultOk, because the names are what mislead. The logic itself is fine.

The DetailsView interface, its Javadoc, the activity's override and Javadoc, and the call site in savePdf's success callback all have to follow. Any other implementers or callers of DetailsView still need a look. Behaviour is unchanged, so a test should pin that the shown-prompt branch closes with RESULT_OK, the other branch calls showRatePrompt, and the saved file becomes one scan.